The font ranking fragment no longer fits the rest of the project. The shared constants holder and the font list adapter it relies on are being reorganised under new names in the util and adapter packages, and this fragment still refers to the old ones, so it will not build. I want the ranking screen to build and behave exactly as before: the same grid of fonts, the same extras handed to the online font page when an item is tapped, and items still reset to the "not searched" state on refresh. Otherwise the font ranking tab is unusable.

Today the fragment builds its grid with FontListAdapter and takes its intent keys and status values from com.meizu.customizecenter.utils.Constants. On a tap it reads the FontInfo at the position, opens OnlineFontActivity and puts the module name (with the way-id value), the title, the font id, the position and the event path as extras. On refresh it walks the items, sets every FontInfo to UN_SEARCH and then asks the adapter to redraw. None of this needs new behaviour. The work is to point the same calls at the reorganised names, matching what the other fragments and activities are moving to: the util.IntentKeys holder and, for the adapter, FontOnlineAdapter, built with the same activity and item list.

The simplest fix is one-for-one: IntentKeys.FontExtraKey for MODULE_NAME, WAY_ID and ID, and FontOnlineAdapter in place of FontListAdapter. Keeping a shim back to the old utils.Constants would just prolong the split the project is leaving behind. The status value is the one spot that isn't a pure rename. The old code used a font-specific FontStatus.UN_SEARCH. I plan to use IntentKeys.ThemeStatus.UN_SEARCH. I still need to check that FontInfo.setStatus accepts that type, and that the adapter's rendering probably compares against the same value, or the refresh would silently leave stale status icons.

Other things to confirm: the strings behind the FontExtraKey entries must be the same strings that OnlineFontActivity reads back. If any differ, the detail page would open without a font id. The activity's imports probably move to the same holder in this same sweep, which I should check. FontOnlineAdapter also needs a constructor taking a Context and the item list. A test should pin down that a tap produces an intent whose module-name, id and title extras are what the online font page expects, and that after a refresh every FontInfo carries the UN_SEARCH status the adapter renders as unsearched.